The repository's Rx chains pick their threads through opaque scheduler references, `b6.a_2.b()` and `v5.a_2.a()`. A reader can't tell which thread does the network call and which one gets the callbacks. Threading should be stated in readable RxJava terms so the behaviour is obvious and easy to maintain.

Both `getStageGuide2` and `editUserInitialData2` in `InitialDataRepository` subscribe on `b6.a_2.b()` and observe on `v5.a_2.a()`. Then they call `onLoading(true)` in `doOnSubscribe` and hand results to `StageGuideObserver` or `UserInitialDataObserver`. Going by how these pairs are used elsewhere, `b6.a_2.b()` is probably the IO scheduler and `v5.a_2.a()` the Android main-thread scheduler. The names say nothing, though, so every reader has to work that out again. I'll write them as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'll use fully qualified names to match the same replacement in sibling repositories like `IvfDetailRepository` and avoid adding imports.

The same pattern shows up across other repositories, view models, adapters and activities, and those get the same treatment. The observers here still need to get their callbacks on the main thread. That matters because they probably drive UI or LiveData, and a wrong mapping would move them off it. A test should confirm that `onSuccess` and `onLoading` run on the main looper, and that the server call does not.